When a map is widened at runtime by repeating two tile columns in every row, the per-cell attributes are not widened with the tiles. They drift out of step with what the player sees, so walkability and other cell properties are read from the wrong cells once the map reloads. Separately, copying an actor from its plain data or refreshing it from saved data carries over age, food and sickness but drops its two flag values and its product, so those states are lost. Both should be preserved.

In MapBattleScene the widening code builds an expanded tile array. It walks GameMap.tiles, and after the cell whose column equals startCol it repeats that tile addRows times. After the cell whose column equals endCol it repeats it addCols times. It then grows GameMap.columns and swaps in the new tiles before calling GameMap.load with the next scene id. GameMap.attrs is never touched, so it keeps the old row width. Since GameMap.load keeps the attributes, every row after the first is read at a growing offset from its tiles. The fix is to build a parallel attribute array of the same length in the same loop, writing GameMap.attrs[i] wherever GameMap.tiles[i] is written, including inside both repeat loops, and assign it next to the tiles. Rebuilding the attributes afterwards from the tiles would not work, because attributes are per cell and not derivable from tile ids. Reusing the same source index keeps the two arrays aligned by construction.

The two actor-copy paths copy age, food and sick but not flags[0], flags[1] or product, so these reset whenever an actor is made from plain data or synced from saved data. I'll copy them in both places. I'm assuming flags already exists on the actor, and whether it has more than two entries still needs a look.

A test should widen a small map with known attributes and check that each expanded cell's attribute matches its tile's source cell, especially in the repeated columns and the last row. It should also check that flags and product survive both copy paths.